In the observer example, the subject's toggling flag and the boolean parameter of `notifyObserver` are both called `bool`. The name says nothing about their purpose and reads like a type. They should have a name that describes the subject's state, so the pattern is easier to follow.

`ConcreteSubject` keeps a private boolean field named `bool`. `changeState(position)` flips it on every call and passes it to `notifyObserver(bool, position)`. The `Subject` interface declares that method with the same parameter name, and its Javadoc has `@param bool`. Because the field and the parameter share the name, the parameter shadows the field inside `notifyObserver`. The name also hides the fact that this flag is the subject's state. I'm renaming all of these to `state`: the field, the argument in `changeState`, the parameter in the interface and in the implementation, and the Javadoc tag. That keeps the naming consistent across the interface and the class.

Java parameter names are not part of the method signature, so observers and callers don't need to change. Other implementations of `Subject` probably still use `bool` and should be checked. Behaviour stays the same: `notifyObserver` still calls `updateNotify()` on every observer in the list and doesn't use the flag. A test should confirm that successive `changeState` calls still alternate the value and still notify every registered observer.